The color menu fragment wires its adapter's click handler through a class named `e_2`, a name that says nothing about what it does. The class is getting a descriptive name across the editor, and this fragment needs to follow so it still compiles and keeps the same color-click behavior.

Right now `LiteMenuColorFragment` imports `androidx.room.rxjava3.e_2` and, after attaching `liteMenuColorAdapter` to `recyclerViewColor`, sets `liteMenuColorAdapter.f` to `new e_2(this, liteMenuColorAdapter, 4)`. The class is being renamed to `BackgroundDownloadConsumer` in the same package. Once that happens, this import and this construction no longer resolve. The stroke/shadow fragment builds the same kind of object with selector 3, and it gets the same update. The font fragment drops its use of the class entirely.

The fix is only the import and the constructor name. The arguments stay as they are: the fragment, the adapter and the selector 4. I keep the assignment after `setAdapter`, as the existing comment requires. I am not folding this into a new listener type, because the shared class dispatches on that integer and other callers depend on it. It probably still needs a look that case 4 in the renamed class handles the color click as before. The check is a build that passes, plus tapping a color item and seeing it apply.